The folder icon background's animateTo only accepts a second end callback of type DispatchRunnable from app.allapps. That ties the folder preview animation to an all-apps type. Callers should be able to pass any plain Runnable as either end action.

Right now FolderIconBackground.animateTo(targetScale, targetAlpha, onEnd, onEnd2) takes onEnd as a Runnable but onEnd2 as a DispatchRunnable. The file imports that type from app.allapps only for this parameter. The end listener in app.dispatch, AnimationEndListener, now takes both end actions as plain Runnables. It runs them once, in order, and skips either one when it is null. So the narrower parameter type buys nothing and only couples the folder code to the all-apps package. I will widen onEnd2 to Runnable and drop the import. Nothing else in the method signature changes, and the scale and alpha animation still starts from the current values.

Callers that pass a DispatchRunnable still compile, probably because it is a Runnable, but I should confirm that. I also need to check every caller of animateTo and the construction of the listener, and confirm a null onEnd2 still works. A test should check that both actions run in order when the animation ends, and that passing null for either is fine.